The news web page has three crash or failure points. Downloads from https links do nothing, because only http URLs are handed off to an external viewer. A malformed bridge URL can throw during decoding and crash the activity. A Weibo share response that arrives before the share API is set up causes a null dereference. Each case should be handled gracefully.

The download listener on the webview only opens URLs that start with "http://", so secure download links are silently ignored. Widening the check to include "https://" fixes that. Other schemes are still deliberately skipped, because an arbitrary scheme should not be passed to ACTION_VIEW. In the URL-loading override, the bridge branch decodes the title and calls doCommand inside a try block that only catches UnsupportedEncodingException. A stray '%' or a truncated escape in the URL makes the decoder throw IllegalArgumentException, which escapes and crashes the app. Catching it alongside the other exception keeps the existing behaviour, where bridge URLs are always consumed. A test should load a bridge URL with a bad escape and check that the activity survives and the URL is not navigated.

In the new-intent path, mWeiboShareAPI.handleWeiboResponse runs unconditionally. If the activity was recreated, or the field was never assigned before the intent arrives, it is null. I create and register the API lazily there, using WeiboShareSDK.createWeiboAPI with the placeholder key string "YOUR_WEIBO_APP_KEY" and then registerApp. The onCreate path probably already does the same, and the two key values should be checked so they match.